On the add-ride screen, typing into the start or end place field offers no address suggestions, even though the screen already listens for suggestion results. The end field has no dropdown attached at all. Typing in either field should offer matching addresses from the user's saved city, with each list showing under the field being typed in. Without this, users must type full addresses by hand, which is slow and error-prone, and the places they enter may not match real locations.

DBCarAddActivity implements OnGetSuggestionResultListener and holds a SuggestionSearch, two ArrayAdapters and a field `tmp` that points at an AutoCompleteTextView. In onCreate, startAdapter is attached to mStart. endAdapter is created but never given to mEnd. Nothing calls requestSuggestion as text is typed, so the result callback is never reached while typing. The callback probably fills whichever adapter belongs to `tmp`. That needs a check, because it decides which dropdown a result lands in.

I want one small TextWatcher class that knows its own field. In afterTextChanged it sets `tmp` to that field, then calls requestSuggestion with a SuggestionSearchOption built from `city` and the current text. Using one parameterised class avoids two nearly identical anonymous watchers. It also keeps the "which field asked" bookkeeping in the one place where the request starts. I also attach endAdapter to mEnd, or end suggestions would have nowhere to show. Because `tmp` is shared, a result that arrives after the user has typed in the other field goes to the newer field. That is acceptable for this interaction, but I should keep it in mind.

Some edges need a look. afterTextChanged also fires when the field's text is set in code, for example when a suggestion is picked, so one more request goes out. The keyword can be empty after a field is cleared. I should also confirm that `city` has been set before the user can type, and that suggestionSearch is created and has this activity as its listener before the watchers are added. A test should check that typing in mEnd sends a request with the saved city and the typed keyword. It should also check that the returned names appear in mEnd's dropdown and not mStart's, and the same the other way round.